The live and video browse tests only pass because the test class forces a 2000dp-tall screen, so every seeded row is laid out at once and its text can be read straight off the view tree. On a normal-height screen, rows below the fold are never bound, and the tests would fail or, worse, pass assertFalse checks vacuously. The tests should find list entries the way a user does, by scrolling to them, and should work at the default screen size. The row lookup that the watch tests use should get the same treatment, so tall-screen assumptions are gone from both suites.

Right now LiveBrowseTest carries a class-level Config with qualifiers "h2000dp", with the comment that a tall screen lays every row of the seed lists out. Every check then goes through AppRunner.texts(activity).contains(...), which only sees TextViews that the RecyclerView has actually bound. This works only because the fake screen is tall enough. That's a fragile dependency. If the seed data grows, or a row layout gets taller, the checks break. The assertFalse checks are the worst part. "林老师的底妆预告" not showing in the single-column screen only means something if the test has tried every row, not just the ones that happen to fit.

I want a helper in LiveScreens called scrollsTo(Activity, String). It first checks the visible texts. If the text isn't there, it collects every RecyclerView under the decor view, using find with a predicate that adds each list and returns false so the search keeps going. Then it walks each adapter position in turn: scrollToPosition(i), idle the main looper so layout and binding run, and check the texts again. It returns true as soon as the text appears, and false once every position of every list has been tried. That makes assertFalse a real "nowhere in the list" check. Scrolling row by row is slower than asking the adapter's data directly, but it keeps the test at the level of what the user sees, which is the point of these screen tests. Poking at adapter internals would tie the tests to each adapter's model class.

Edge cases: a list whose adapter is still null is skipped, since the loop condition checks getAdapter() != null. A list that gets its data later is handled because callers wrap the first check in AppRunner.waitFor, which retries scrollsTo. Screens with several RecyclerViews, such as column headers plus a content list, get every list searched in order. One thing I'm not sure about is whether find visits nested lists in a useful order. Since every position gets tried anyway, order should only affect speed.

The same problem hits LiveWatchTest, where a private inRow finds the title TextView and climbs up to the row holding a given id. I'll move that into LiveScreens as inRow(Activity, title, id). It calls scrollsTo first and throws an AssertionError naming the missing row, so callers get a clear failure and not a NullPointerException. liveList there should use scrollsTo too. MineLivesTest, which is new, can use these helpers from the start.

With the tall qualifier gone, both browse tests should still pass at the default size. I'll check that every positive assertion still holds and that every negative one scans the whole column. openFirstColumn depends on the first cover being visible, which it should be, since it is at position 0.